In the stock-in basket, editing an existing row and saving it can make it merge with itself. The edited row's quantity gets added onto its own old quantity instead of replacing it. Editing a row should only overwrite that row with the new values.

The method scans outSelectList for an entry matching selectedItem. For "挂卡" and "A4样" a match needs the same sampleId and the same type. On a match it adds selectedItem's num to that entry and sets isMatched. When onEdit is true, the row at selectedPosition is the one being edited, and it usually still has the same sampleId and type. So the loop finds it and adds the new quantity onto the stale one. That row is overwritten further down, so treating it as a match is wrong. The fix is to skip index selectedPosition while editing. I'd rather not compare by object identity or remove the row first, because either would interfere with the later overwrite.

The comment says this method mirrors addToInSelection for the stock-out basket, so that method probably needs the same guard. A test should edit a row's quantity without changing its sample and confirm the row ends up with exactly the new quantity. It should also check that an edit which now matches a different row still merges into that row.